The Unity bridge needs to initialise with an app id, API key and live flag, uninitialise, set named options and ask whether Play Games is in use. The Peppermint facade offers none of these. The reply to the device/use_gps request also drops its Play Games flag and does not seem to reach the caller's callback. Games need all of these calls to work, and they need the reply.

Today the facade has initializeEx(appId, gameIndex) but no initialize that takes a key and a live flag, and no uninitialize. In the use_gps response handler, the useGooglePlayGames value is parsed and then put into an empty if block. The callback is not run at that point. I will keep the flag in a static usePGS and have a static getIsPGS return 1 or 0 from it. I will also run peppermintCallback with the response after the parsing block, so the caller gets an answer. I still need to check whether the response reaches the caller on some other path, because it must not arrive twice. Nothing uses the API key or bLive, so initialize simply delegates to initializeEx(appId, 0) and does not pretend to use them.

uninitialize clears appId and gameIndex. The other commands probably check those fields, so they should fall back to their not-initialised answer. The Unity test expects -16 after Uninitialize and no messages sent to Unity. It also checks that a second Initialize with another app id gives guest uids prefixed with that id. The test should pin down that GetIsPGS answers 0 before anything is initialised, and that calling Uninitialize before initialising returns 0. setOption only logs the name and records the name and value in a map, because nothing reads options yet. The controller side has to route Initialize, Uninitialize, SetOption and GetIsPGS to these methods.